The match screen still calls the shared UI helpers by their old names: the toast state local, the dismissible dialog, the confirmation dialog and the remote avatar image loader. Those helpers are now named `LocalToastState`, `DismissibleDialog`, `ConfirmationDialog` and `RemoteImage`, so the screen is out of step with the rest of the UI layer and probably no longer builds. Update the screen to use the current names without changing what it shows or does. The limit dialog, the timeout dialog, the toast and the avatar images should look and behave exactly as before.

The screen reads a `ToastState` from the composition through `ToastUi.LocalToast`. It shows the match-limit dialog with `DialogKt.dialog`, passing `limitVisible`, the remembered `dismissLimit` callback and a composable body built from `controller`, `observed` and `onLimitAction`. It shows the timeout prompt with `DialogKt.confirmDialog`, driven by `timedOut`, with separate `retryAction` and `dismissTimeout` callbacks. It also loads avatars in two places through `LoadingComposables.asyncImage`: the small clipped circular avatar with its white border, and the full-size matched-user photo drawn under the gradient.

The shared helpers now go by `LocalToastState`, `DismissibleDialog`, `ConfirmationDialog` and `RemoteImage`. This is purely a naming mismatch. Nothing about the screen's behaviour is meant to change, so the right fix is to point each call site at the current name. I don't want to add aliases or wrappers under the old names. That would keep two names for the same thing alive and hide the fact that this screen lagged behind. Before switching, I still need to confirm that each renamed helper has the same parameter order and the same default and changed-flag masks as the old one.

I keep every argument exactly as it is. The limit dialog still gets `limitVisible`, `dismissLimit`, `false`, `null`, `false`, the remembered composable lambda, and the masks `221184` and `12`. The timeout dialog keeps its title, message, the two button labels, both callbacks, and the trailing `false` with masks `200112` and `128`. Both image calls keep their url, content description, modifier, `true` flag and masks. If any renamed helper had picked up a new parameter, these bit masks would silently become wrong, so that check matters more than the rename itself. The remembered callbacks for `dismissLimit` and `dismissTimeout` stay untouched, so recomposition behaviour should not shift. Other screens may still use the old names, but that is outside this file and still needs a separate look.

For testing, the main proof is that the screen compiles. Beyond that, a UI test should pin down a few behaviours. When `timedOut` is true, the confirmation dialog appears, retry calls `retryAction` and the back button calls `dismissTimeout`. The limit dialog should appear and dismiss through `dismissLimit`. The toast state should still resolve from the composition. Both avatar images should still load the user's avatar URL, with the circular clip intact on the small one.